The adapter's public API is close to unreadable. Selecting, deselecting, clearing and saving or restoring the selection, replacing the data set, configuring endless scrolling, finishing a load and setting row rotation are all exposed under one-letter names. Several unrelated operations share the name `a`, separated only by parameter type. Even the endless-scroll callback that implementers must write is a bare `e()`. Callers in the grid fragment, the settings screen and the tests cannot be read without checking the adapter's doc comments. I want descriptive method names that say what each call does, with no change in behaviour.

Right now `FlexibleAdapter` exposes its main operations under opaque names. `a` alone is overloaded five ways:
- `a(List<T>)` copies the list, clears the selection and resets `endlessLoading`.
- `a()` clears the selection.
- `a(Bundle)` writes the selected positions under `KEY_SELECTION`.
- `a(EndlessScrollListener, T)` installs the listener and the progress item.
- `a(float)` stores the row rotation.

`m` and `n` add and remove a selection, and `b(Bundle)` restores one. `e(boolean)` toggles multi-select, and `f(int)` sets the threshold. `j()` ends a load and removes the progress row. The interface method the adapter invokes when more rows are wanted is `e()`. The doc comments even have to refer to each other by these letters ("asks again only after j()", "saved by a(Bundle)"). That is the clearest sign the names carry no meaning.

The cause is simply naming, not logic. Overloading on argument type is what makes it hard to follow. `adapter.a(outState)` and `adapter.a(items)` look identical at the call site. A null argument to `a` could even become ambiguous between the `List` and `Bundle` overloads. Meanwhile `f(int)` sits next to other short-named methods such as `f()` and `f(boolean)` that callers also use. I'll give each operation its own intent-revealing name: `updateDataSet`, `clearSelection`, `addSelection`, `removeSelection`, `saveSelection`, `restoreSelection`, `setMultiSelect`, `setEndlessScrollListener`, `setEndlessScrollThreshold`, `onLoadMoreComplete`, `setRowRotation`. The callback becomes `onLoadMore()`. Method bodies stay exactly as they are. Only names, internal calls and doc comments change. For example, `addSelection` calls `clearSelection()` when multi-select is off, and the click handler toggles through `removeSelection`/`addSelection`.

I considered keeping the letter names as deprecated delegates for a transition. The code argues against it. The interface method can't be aliased without forcing implementers to provide both methods. Every caller lives in this project, so a direct rename lets the compiler find each one. That includes `RecyclerGridFragment`, which implements the listener and must rename its `e()` override or it stops compiling. The remaining short names (`b()`, `c()`, `g(boolean)`, `f()`, `f(boolean)`, `b(boolean)`, `c(boolean)`) are not part of this set. I'll leave them alone rather than guess their meaning in the same pass. They probably deserve a follow-up.

Other code has to move in step. `RecyclerGridFragment` calls nearly every renamed method: setup chaining, `updateDataSet`, `selectItem`/`deselectItem`, save/restore in the lifecycle, the load callback that then calls `onLoadMoreComplete`, and `rotateItems`. `SettingFragment` chains `setMultiSelect(true)` in its builder sequence. The adapter test uses the selection, data-set and endless APIs. The item-level setters used by headers and the copyright item (`c`/`a`/`d` on the flexible item) are also getting readable names. Those live outside this file, and I still need to check any remaining users of them. Because `a` had so many overloads, I have to check each call's argument type to map it to the right new name. Otherwise a `Bundle` call could land on `updateDataSet` by mistake, and that wouldn't compile anyway.

There are a few edge cases to keep intact. `addSelection` still ignores null, unselectable or already-selected positions. `removeSelection` only notifies if something was removed. `restoreSelection` returns early when the bundle has no saved list. The endless request is still posted through the `RecyclerView` and calls `onLoadMore` only while a listener is set.

The tests should pin down that behaviour is unchanged under the new names:
- In single-select mode, a new selection clears the previous one.
- In multi-select mode, both selections are kept, and a second click deselects.
- A round trip through `saveSelection`/`restoreSelection` preserves exactly the selected positions.
- `updateDataSet` starts with nothing selected.
- Non-selectable headers ignore `addSelection`.
- The endless listener fires once near the end and not again until `onLoadMoreComplete`.
- After `onLoadMoreComplete` the item count is back to 20, without the progress row.